HomeFragment uses unclear short names that hide what the code does. Its page listener is registered through viewPager.b with callbacks named a, b and c. The toolbar is set up through b0_2.u().x. The download subscriber is marked with @n.a.a.m_2. The fragment also imports DownloadEvent from a package the other fragments no longer use. I want this fragment to read like the rest of the UI code, with behaviour unchanged: the saved tab restores, the download badge clears on the third tab, and download events still arrive on the main thread.

Right now HomeFragment attaches an anonymous ViewPager.i_2 through viewPager.b(...). Its c(int) callback resets downloadCount and hides the badge when page 2 is selected. It also stores the index under Preferences.primaryKey. The other two callbacks, a and b, are empty. The toolbar is installed via b0_2.u().x(toolbar), and updateDownload carries @n.a.a.m_2(threadMode = MAIN). All of these work, but the names say nothing.

The other fragments are moving to the same readable forms. PlaylistFragment, SongListFragment, BaseSearchFragment and PlayerFragment all switch their subscribers to org.greenrobot.eventbus.Subscribe. Event classes are being gathered under app.event. So this fragment should follow the same pattern rather than get a local alias. I'll map the listener to addOnPageChangeListener with a ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the body of the old c moves over unchanged. The toolbar call becomes b0_2.setSupportActionBar(toolbar). DownloadEvent is imported from app.event.

The main risk is getting the callback mapping wrong. If the badge logic ends up in a scroll callback, it fires on every drag frame instead of once on selection. I also need to check that DownloadEvent really lives in app.event now. The new annotation must keep ThreadMode.MAIN, because updateDownload touches tabLayout. A test should check three things: the saved index restores on creation, selecting tab 2 with a pending count clears the badge and zeroes downloadCount, and posting a DownloadEvent still reaches updateDownload on the main thread.